The highlighting code in SearchWordItemViewModel.bind uses unclear local names. The parameter textFounded reads like a past-tense result, but it holds the user's query. The local indexOf shadows the String method it stores the result of. Rename both so the function reads plainly, with no change to what gets highlighted or when.

Right now bind takes textFounded as the query, lowercases it and item.context with Locale.ROOT, and stores the position in a val called indexOf. When that is not negative, it sets a BackgroundColorSpan from there to the start plus the query length, inside a try/catch that swallows any overrun. The name indexOf sits next to the call to indexOf on the same line, which invites misreading. textFounded wrongly suggests the text was already found. I'll use searchText and matchIndex, matching the existing comments that talk about the query and the match. This is the same kind of naming cleanup other classes are getting alongside.

Behaviour has to stay identical. The span still starts at the match, still ends at start plus the unlowercased query length, still uses SPAN_INCLUSIVE_INCLUSIVE, and a failure still leaves the text plain. Renaming the parameter breaks any Kotlin caller that passes it by name. Any named-argument callers of bind still need a look. A test should pin the span range for a case-different match and no span when there is no match.